The app-wide state holder labels its cached data misleadingly. The list of banks lives under "rates", the full currency list is stored as "favorite currencies", and the user's favorites are stored as "all currencies". Anyone reading or extending this code can easily grab the wrong list. The stored data should be named after what it actually holds, with no change in what the app shows.

Right now ApplicationDelegate has a `rates` field whose getRates/setRates are only used by CurrencyUtils.getBanks and setBanks, so it really caches banks. StartupLoader puts the result of CurrencyUtils.getCurrencies, the full list, into setFavoriteCurrencies, and the result of loadFavoriteCurrencies into setAllCurrencies. CurrencyUtils.getCurrencies then reads getFavoriteCurrencies to check its cache, which only works because the two names are crossed. The data flow is correct, but the names are swapped.

I'll rename `rates` to `banks` with matching accessors. I'll also swap the two assignments in StartupLoader so that allCurrencies holds the full list and favoriteCurrencies holds the favorites. getCurrencies will then read getAllCurrencies. I'm fixing the names rather than working around them at each call site, because every future caller would otherwise have to know about the swap. Apart from getCurrencies, nothing reads favoriteCurrencies through the delegate today, so I'll drop getFavoriteCurrencies and keep only its setter. I still need to check the project for any remaining caller of getRates or getFavoriteCurrencies. A test should confirm that after startup, getAllCurrencies returns the full database list and CurrencyUtils.getBanks returns what setBanks stored.